The deposit picker in the report filter dialogs leaves out deposits the user added without owning them. Users want to pick those too, and the one they picked last should come first the next time the filter opens. A test needs to reach the reports screens to check this.

In the shared test base, openTransfer always fires FundTransferFragment.ID on the drawer's NavigationView menu. It then waits with MobilebankFlow.idle and walks the dynamic_list_menu ListView to tap the wanted screen. The new test has to reach StandingOrderList through the reports menu instead, so the drawer item has to become a parameter. I am pulling the body into a general open(home, drawerItem, screen) and leaving openTransfer as a one-line call to it with FundTransferFragment.ID. Existing callers stay as they are. Copying the loop into the new test would only duplicate the lookup.

Apart from the helper, DepositHelper.getAsSource stops skipping AddedByUserNotOwned deposits. The order still comes from DepositRepository, and FinancialAccountAdapter probably keeps track of the last pick. The test adds two non-owned deposits for Sara and opens the filter from StandingOrderList. It types a prefix, waits until the adapter holds exactly one match, and commits it. When the filter dialog opens again, item 0 of the adapter must be the deposit just picked.